The premium screen's Activity carries leftover statements that do nothing useful. When it builds the label for a subscription product, it fetches the default shared preferences and the system clipboard and then never uses them. On creation it builds a list of plan entries that is never read. After wiring the plan buttons it assigns the selected product id to itself. These make the screen harder to read and trigger unused-variable and unused-import warnings. Clean them out so the screen behaves exactly as it does now, with only meaningful code left.

In PremiumActivity, the branch that builds a suffix for products other than "go_premium" starts by calling PreferenceManager.getDefaultSharedPreferences(this). It then asks for Context.CLIPBOARD_SERVICE, calls getClass() on the result as an implicit null check, and casts it to a ClipboardManager named clipboard. After that it moves on to storeProduct.getPeriod(). Neither the preferences nor clipboard is referenced again in that branch. onCreate similarly assigns PremiumPlan.getEntries() to an untyped List that nothing reads. Where the three plan buttons get their PremiumClickListener, selectedProductId is copied into str and written straight back, which does nothing.

I'm deleting these statements rather than finding a use for them, because nothing in the label logic or plan selection depends on them. The one visible side effect is the getClass() call, which would throw if the clipboard service came back null. Dropping it means the label no longer depends on a clipboard being available, and I consider that an improvement. getDefaultSharedPreferences may initialise the default preference file, but other code probably already does that, and it's worth a quick look. PremiumPlan.getEntries() is a plain accessor, so skipping it should not change the enum's behaviour. Once the code is gone, the imports for ClipboardManager, Context, PreferenceManager and java.util.List are no longer needed and should go too. Before removing Context I'll confirm nothing else in the file still uses it.

No other file needs changing. To test it, I'd check that the suffix text for monthly, yearly and lifetime products is the same as before. I'd also check that the selected plan row is still cleared and reselected after the buttons are wired, with selectedProductId unchanged.